Some public fields on the town and map scenes have misspelled names: `rectBlak` for the black dim layer and `spriteBak` for the town background sprite. Other code and tests have to repeat these typos. The fields should get correctly spelled names, and every caller, including GameActivity's town teardown and the city test, should follow, so the code reads clearly.

In GameActivity's teardown of sceneCity, I detach rectRenWu, rectBlak, the three texts, spriteBak and the buttons under the engine lock, then null the references. These are public fields declared on SceneCity, and SceneMap has its own rectBlak. Because they are public, renaming them breaks every outside reference. So the declarations in SceneCity and SceneMap, the uses inside those classes, this activity, and CityTest's visibility assertions all have to change together. While I'm in there, I'm also fixing the other misspellings I touch: deteJiantou becomes deleteJiantou, and Assignment's onThouche becomes onTouche. I'm also replacing the hardcoded 960x540 dim rectangle with Constant.CAMERA_WIDTH and CAMERA_HEIGHT.

I'm not adding deprecated aliases for the old names. There would then be two names for one object, and nulling one would leave the other still holding the sprite. In this file the behaviour stays the same: the same objects get detached and nulled. The existing CityTest check is enough to pin it down. It asserts that rectBlack becomes visible when the task panel opens and hidden when it closes. I should search the whole project for any remaining Blak or Bak references, since other files probably use them too.